The fixed-point math helpers are being moved to the shorter class name `Fixed`. The scene renderer still calls them through the old `FixedMath` name. Sprite nodes and scene nodes have the same problem, so the renderer and its neighbours no longer agree on one name.

Every renderer caller should use `Fixed`, and projection setup and animation timing should behave exactly as before. This matters because new renderer tests and future code are written against `Fixed`. A stale reference either breaks the build or leaves two names for the same arithmetic.

The renderer does fixed-point arithmetic in two places. Projection setup picks a horizontal scale and a vertical size/extent based on `world.clipByCorners`. It derives a vertical scale and a half extent from `viewMaxRange` times `sinPoly(viewAngle >> 1)`. It then computes width and height, scaling one of them by `viewMinRange` depending on whether `projectionMode` is 0. The per-frame update builds `fixedDelta` from `delta`. For each animation that is not posed, it advances `currentFrame` by `toInt(mul(fixedDelta, startFrame)) * 30 * 65536 / 1000`. Every one of these calls goes through `FixedMath`: `div`, `fromInt`, `mul`, `sinPoly` and `toInt`.

The need is purely a naming one: the helpers now live under `Fixed`, and this file has to follow. I considered keeping `FixedMath` as a thin delegating alias so untouched callers keep compiling. I decided against it because two names for the same routines invite drift, where someone later fixes rounding in one and not the other. I also considered a static import to hide the class name entirely. That would be a larger stylistic change than this file needs, and it makes it less obvious at a glance which calls are fixed-point. A straight rename of the qualifier keeps every expression, shift and constant in place, so the arithmetic stays identical.

The rename only holds if `Fixed` offers the same methods with the same semantics. That includes `sinPoly` taking the halved view angle and `div` on the raw 16.16 values. I will check that before relying on it. The same switch has to happen in `SpriteNode`, where the radius comes from `sqrt` of the half-extent squares. It also has to happen in `SceneNode`, whose `setRotation` and `setScale` fill the local transform with `mul(...) >> 4`. I still need to search the rest of the project for any leftover `FixedMath` reference, since any one missed will stop the build.

A test should pin down the observable behaviour rather than the name. It should build a world with corner clipping, a scene at shift 9, a light and a camera at y = -1 looking along +y. With one figure 1 unit ahead and one 11 units ahead, after advancing time and rendering, only the near figure should be drawn. The near figure's view depth `worldTransform.m23` should be 128. Moving the far figure to one and a half units ahead should make both draw. That exercises projection setup, culling and the animation update together. A second case should confirm that loading a missing model fails rather than silently continuing.